The shared `Screen` type, and probably its `Key`, now take two type parameters. The order hub coordinators and dialog factories still use the raw `Screen`, so they no longer compile. This module needs to build against the generic type again, with no change in behavior.

Right now `OrderHubDetailCoordinator` takes `screens: Observable<Screen>` in its constructor and in its factory's `create`. Since `Screen` is now generic over two parameters, that bare reference is no longer a valid type. These coordinators receive a stream of heterogeneous screens and probably narrow them by key or cast. So no single concrete pair of type arguments fits, and star projection, `Screen<*, *>`, is the honest type. Picking specific arguments would force unchecked casts upstream. Adding a generic parameter to the coordinator would push the problem onto every caller.

The same edit has to go through the sibling coordinators and dialog factories, including the `@JvmSuppressWildcards` one. The companion `KEY` values also need to become `Screen.Key<*, *>`. Call sites passing streams into these factories probably need to match, and any casts of emitted screens inside the coordinator still need a look. A compile of the module is the main check. An existing coordinator test that feeds a screen stream should still pass unchanged.